The splash screen is not usable in its current form. When a PIN is enabled, the PIN dialog must appear before the main screen, and the user must not be able to dismiss it. The splash background should load without being cached. Today the splash code calls methods with unclear names that probably do not match the fragment or Glide APIs. It needs to build and behave correctly so the PIN gate and routing work.

In `SplashActivity`, the PIN branch creates a `PinCodeDialog` and then calls `z3(false)` and `D3(W0(), tag)`. `onStart` builds an `x1.f_2` with `g(h1.j_2.b).g0(true)` and then runs `Glide.u(this).t(...).b(...).B0(mSplash)`. These names are unclear and probably do not resolve against the androidx dialog-fragment or Glide APIs. The intent can be read from the shape of each call. `z3(false)` sits where cancelability is set. `D3` takes a fragment manager and a tag, which is how a dialog is shown. The Glide chain turns off disk caching next to `g0(true)`, which reads as skipping the memory cache. I will write these as `setCancelable(false)`, `show(getSupportFragmentManager(), tag)`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` and `Glide.with(this).load(...).apply(...).into(mSplash)`, and add the two Glide imports. I am not adding a wrapper or any other indirection, because the standard calls say plainly what is meant. `AppsAdapter` has the same kind of calls, including `j()` for the adapter position, and needs the same cleanup.

Tests should fix the routing from stored prefs: onboarding, then login, then main. With a PIN enabled, the splash should open no activity, and the dialog should be found under its class-name tag with `isCancelable()` false. A blocked PIN still in the future should route to `BlockedPinCodeActivity`. A block that has expired should clear the block. Entering the correct digits should start `MainActivity` and finish the splash.